The one-day appointment list model is named ResAppointmentList1Model, a numbered name that tells readers nothing about what the response holds. It should get a name that says it is the appointments of one day, and every use should be updated to match.

The response for GetAppointmentToManyList, the "一天的列表" endpoint, is modelled by ResAppointmentList1Model. The class's own doc comment already says it is the appointments of a day, one row per group. But the "1" suffix puts it right next to ResAppointmentListModel and ResAppointmentListPageModel, and nothing in the name tells them apart. I am renaming the class to ResAppointmentDayListModel. That matches its comment and the endpoint, and it fits the other clarifying renames in this pass, such as getConsumeList2 becoming getCardConsumeList and isExitCardNo becoming isExistCardNo.

This is a pure rename, and the nested RetData keeps its shape and its Parcelable use. Every reference has to follow it: the NetItFace.appointmentList return type, the RetData that AppointmentFinder builds, the key_obj extra read in PreOrderDoneActivity, and the casts in tests like PreOrderTest.rows and TechBoardTest. Other files probably reference it too, so I will search the whole project for the old name. No new test is needed. The existing tests should compile and pass once their references to the old name are renamed, which shows the parcel round trip and the list casts still work.